When a server response carries several validation errors, only the last one ends up in the error text shown to users, so the others are lost. All of them should be shown together. Separately, the bitmap-to-temp-file helper should not leak its output stream when compression or flushing fails.

In the error-parsing code, `errors` starts as an empty string, and the loop over `errorsFinal.entries` assigns `ErrorEntries.format(entry)` on every pass. Each entry therefore overwrites the one before it, and when data is present this validation text takes precedence over the message. I want to accumulate instead: use the first formatted entry as-is and join each later one with a newline. `errors` is a nullable String, so I check `isNullOrEmpty` to avoid a leading newline. A test should feed two or more error entries and expect all of them, newline-separated, with no leading or trailing separator. A single entry should stay unchanged.

In the image helper, `FileOutputStream` is closed only on the success path, so an exception from `compress` or `flush` leaves it open. Wrapping it in `use` closes it either way. The existing `IOException` catch still yields the empty-string fallback.